This callback adapter checks for failed results and builds key-value maps through types with unclear names, so it is hard to tell what it tests or builds. It should use the standard Kotlin result-failure and pair types, matching the rest of the codebase, with behaviour unchanged.

In kind 8 the adapter unwraps the result held in the `R` field of its argument and treats it as a failure if it is an instance of `nc.i_2`. Per the comment, a failure gives UNAVAILABLE and a status of 3 gives READY. The corner-radius kind builds its map entries with `new nc.g_2(key, value)`. Nothing at these sites says that `nc.i_2` is the failure marker or that `nc.g_2` is a pair, although the comment implies it. Other places in the project are moving to `kotlin.Result.Failure` and `kotlin.Pair` for the same checks and pairs, so this file should match them. Otherwise one class would be compared or built against a different type than its neighbours. I am leaving the `nc.j_2` cast and its `R` field alone here. That wrapper still needs a separate look.

The swap is by fully qualified name, the same as at the other call sites, and the logic stays the same. A test should pin down that a failed result maps to UNAVAILABLE and that status 3 maps to READY. It should also check that the radius map still has "panelCornerRadii" holding four copies of the radius and "panelTopCornerRadius" holding the radius.